Admins have no way in the app to download a homework's report, or to see and manage the devices students are signed in on. Admins need to list the signed-in devices for a whole batch or for one student, sign a device out, and view and change the institute's web and mobile device limit, including whether device locking is turned on.

The Retrofit interface `UserService` already has the admin assignment endpoints: delete and save post to `api/v1/admin/assignment/...` with a bearer token header and a HashMap body. Nothing in it covers an assignment report or devices, so the new download and device-lock repositories have nothing to call. I'll add the report call next to the assignment ones. It returns `RespBatchAction`, because the server puts the file address in the message. Then come five device calls: batch devices, user devices, remove, limit, and limit update. They follow the same token-plus-map pattern and sit before the admin-2 section. Most bodies are `HashMap<String, String>`, built from ids and orgId. The limit update is `HashMap<String, Object>` because it carries ints for web and mobile and a boolean for lockOpted.

The device models live in the devicelock model package, which `UserService` probably doesn't import. I'll write the fully qualified names in the return types instead of adding imports that would only serve these calls. Batch devices return a list of per-user `RespAllDevices`, and user devices return a list of `ResponseItem`. A test should pin down the paths and body keys, for example `deviceId` falling back to an empty string when a device has no `_id`. It should also check that the list responses deserialize into those model types.